Ticket expiry notifications should still be scheduled when the app may not set exact alarms. Today, without that permission, users may get no reminder at all. An inexact alarm should be set instead, and a test should cover this case.

The test keeps only tickets with more than 2400_000 ms remaining or with no remaining time, and turns on ticket_notifications. It then grants exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), calls app.manageUpdateService() and checks that no service is started. The case where the exact-alarm permission is denied is not tested. Real devices can deny it, and manageUpdateService probably either skips scheduling or fails in that case. I need to look at that method. The fallback I want is an inexact alarm. Silently dropping the reminder is not acceptable, and neither is starting a foreground service.

In the test, before the existing exact-alarm step, I set setCanScheduleExactAlarms(false), call manageUpdateService, and assert that peekNextScheduledAlarm on the shadow AlarmManager is not null. I then switch the permission back to true and keep the existing assertions after it, so both paths run against the same ticket list. If manageUpdateService does not yet fall back when exact alarms are denied, it needs a branch that uses an inexact set call.